The loyalty account step in HBC boarding doesn't react to the screens it opens. Its result handler isn't a hook the base view model calls, and it relies on pieces that aren't there: the account-status path the lookup branch refers to, and the call made after the Pelra Rix confirmation. The step should build, accept every child's result (including null), and hand the application on so the navigator can continue.

Today LoyaltyAccountViewModel declares `override suspend fun <T : Any> handleResult(result: WithResult<T>) = when (result)`. BaseViewModel's hook is `open suspend fun <T> onResult(result: WithResult<T>)`, which has no `Any` bound. So this override probably matches nothing the base calls. The `: Any` bound also conflicts with the lookup branch, whose comment says a null result is passed to onApplicationStatus, and that function isn't defined here. The PelraRixViewModel branch calls `savingsDocumentRepository.pelraRixAccount(accountStatus, loyalty)`, which needs a look: the confirming step now delivers only Unit, and the real work belongs in the shared `onPelraRix` in app.boarding.hbc. I'll wrap that call in withLoadingDefault as before.

I'll override `onResult` with an unbounded `<T>` and not bring back a bound `handleResult`. The base now routes every result through receiveResult, which calls onResult, so onResult is one place to handle it. I'm also giving the method a block body so it returns Unit whatever each branch yields, keeping `else -> Unit` so other screens' results are ignored. onApplicationStatus becomes a private function that delivers the application, possibly null, as this step's result. onTermsLoaded is a public entry that feeds the same path. The private `serviceProvider` alias names hbcService within this class. A test should send each child's result through receiveResult and check three things: CreateLoyalty passes its Boolean to onCreateLoyalty, PelraRix triggers `onPelraRix` under loading, and a null lookup result is delivered unchanged.